The goods detail screen hardcodes the full server address in every request and image link: adding to the cart, loading the promotion entry, fetching the carousel images, and showing the product thumbnail in the add-to-cart popup. Other screens repeat the same addresses, and they no longer agree. The integral-store detail screen uses a different path prefix than this one. Moving the backend means editing string literals scattered across many activities, and one missed copy leaves a screen silently broken. Every screen should build these addresses from a single shared source, with no change in behaviour.

Right now `GoodInfoActivity` builds its URLs inline. The two add-to-cart popups load the product thumbnail with Picasso from an uploads prefix joined to `goodBean.getGoods_img()`. The cart submission calls `http.get` on the `cartadd` endpoint. The lookup by `mid` calls the `activeshow` endpoint. Two separate code paths fetch `imglist` with `goodsimg_goodsid` and the type "商品", and then build the carousel array by joining the same uploads prefix to each `goodsimg_img`. That comes to eight copies of the host and path in this one class.

The need is maintainability, plus a bug waiting to happen. `IntegralsStoreInfoActivity` points at a `/shop/` path while this class uses `/shop_api/`. So the code already disagrees with itself about where the backend lives, and nothing catches that. I want one place that says where uploads and API endpoints are, and I want each activity to refer to that place by name.

I'm putting these in a shared `ConstantUtils` class with named fields: `UPLOADS`, `CARTADD`, `ACTIVESHOW` and `IMG_LIST`. The new personal info and ranking screens also need `UPLOADS` and `CHECKLONG`, so they can use the same class. I thought about a base-URL field with the endpoint paths built at each call site. That still scatters path fragments like "index.php/connet/maket/..." across activities, and a typo there is just as hard to spot. Full per-endpoint constants keep each call site to a single identifier. I also thought about moving the values into string resources. That would require a `Context` at each use and wouldn't help the pieces of code that aren't activities, so static final strings in a utility class are simpler.

The edge cases are in concatenation. Image URLs are built as `UPLOADS + filename`, so `UPLOADS` has to keep the trailing slash that the inline literal had. Otherwise every product image and carousel picture breaks at once. Each endpoint constant has to reproduce the exact path this screen hit before. The request parameters, such as `goodsimg_goodstype`, `cart_time` and `mid`, stay exactly as they are. For the integral store screen, moving to the shared `IMG_LIST` and `UPLOADS` means it resolves to the same prefix as this screen, not its old `/shop/` one. That is intended, but I should confirm against the server that the `shop_api` path really serves integral goods images. I'm not changing null handling for `getGoods_img()` here. That behaviour is the same as before.

While touching the two `showAtLocation` calls, I'm casting the `findViewById` result to `View`. It has no effect on behaviour, since `findViewById` already yields a view. Beyond the activities in this change, there are probably other classes in the project with the same inline host. I need to search for any remaining literal copies and switch them too, or the single source of truth isn't really single.

For verification, a small unit test on `ConstantUtils` should pin the exact strings. It should check that `UPLOADS` ends with a slash, and that `IMG_LIST`, `CARTADD`, `ACTIVESHOW` and `CHECKLONG` end with their expected endpoint names under the same API base. A source-level check that no activity still contains the raw host would catch regressions. Manually, I'll open a product, confirm the carousel and the popup thumbnail load, add an item to the cart, and open the integral store detail to confirm its images still appear.